VpnActivity no longer builds against the app's current APIs. It still uses an older ad manager, title-bar listener, event helper and drawable helper, older lifecycle hook names, and getter-style NodeManager calls. The other screens that load interstitials (the security scan activity, the VPN fragment and the VPN guide popup) are being moved to the current APIs, and this node-picker screen has to follow so the project compiles again. Its behaviour must stay the same: the "Super Fast" group selects the default node, country groups expand and collapse, and the back press shows the preloaded interstitial before closing.

Today VpnActivity sets up its title bar, gradient and a grouped recycler in the `initView` override. It preloads an interstitial for the "opwi_arw" placement through `AdsManager`, and on back press it shows that ad and finishes when the ad closes. The list comes from `buildNodeList`. That function puts a "Super Fast Server" group at index 0 built from `NodeInfo.superFast()`, then groups `NodeManager.getNodeList()` by country, marks the last child of each group and attaches the children. `selectNode` compares the new node with `NodeManager.getCurrentNode()`, stores it with `setCurrentNode`, and either sends "tag_change_node_connect" or takes the connected branch. The logic is fine. The problem is that the names it calls no longer match what the rest of the project exposes, so the file fails to compile.

The fix is a port to the same vocabulary the sibling files are adopting. Ads go through `AdManager.placement(...)`. Loading becomes `loader().observe(this).setData(callback)`, and showing becomes `presenter().setAdData(ad).setCallback { ... }.observe(this).setData(this)`. The security scan activity and the guide popup use these same calls, so I copy them rather than invent a variant. The title bar uses `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener` in place of the unclear `y(...)` call and the local `TitleBarListener`. `sendEvent` comes from `com.drake.channel`. The lifecycle hook is `initViews`, which I override and call through to `super`.

Where I can, I keep churn out of the method bodies. For the drawable helper I import `app.wifi.util.getDrawable` under the alias `drawableOf`, so both call sites in `buildNodeList` stay untouched. The VPN fragment uses the same aliasing style for its base classes. Renaming every call site would also work, but it adds noise to a change that is meant to be mechanical.

On the node side, the current node becomes a property: I read `NodeManager.currentNode` and assign to it directly. The connection state stays a function call, `getConnectionState()`, which matches how the fragment and popup now read it. The super-fast entry is `NodeInfo.default`, both for the group icon and for the position-0 click. The group and item models need `setLast(true)` and `setChildren(value)` rather than property assignment, probably because they expose plain setters. I still need to check those signatures, and that `NodeInfo.default` really is the same node `superFast()` used to return. If it is not, the "Super Fast" row would quietly connect somewhere else.

The edge cases are the ones already in the code, and they must not drift. Position 0 must still select directly and never expand. Tapping the node that is already current while connected must still return early, without reassigning `currentNode` and without sending an event. When disconnected, the change must emit "tag_change_node_connect", which the fragment turns into `startVpn()`. On back press with no loaded ad, the `?: run` fallback must still reach `super.onBackPressed()`. With an ad, `finish()` must only happen inside the close callback. The title bar's left click keeps routing through `onBackPressed`, so it gets the same interstitial handling.

Tests should pin down the following. The "Super Fast" group is first and selecting it sets `NodeManager.currentNode` to `NodeInfo.default`. Every country group has exactly its last child flagged. Re-selecting the current node while connected sends no event. Back press finishes immediately without an ad, and only after the close callback when one is loaded. A plain compile of the module is the first gate, because the untouched callers of these APIs will also surface there.